The use case that lists cancelable prescription requests from an institution depends on an old function-style status check from a package that is being replaced. It should use the shared status check, so that only requests still waiting at the practice and created that day can be canceled.

Right now the filter in GetCancelablePrescriptionRequestsFromInstitutionUseCase imports isTerminal from prescriptionstatus and calls it as a function on statusValue. It pairs that with isCancelableOn(createOn), so a request stays in the list only when its status passes the check and its creation date falls on the same day as createOn. The status rule is being redefined as an extension property on MedicationStatusChange. It is true only for MedicationApproved, which is what REQUESTED maps to, meaning the request still waits at the practice. So I switch the import to app.prescription.status.isTerminal, which I assume is that property's package and still need to confirm, and read it without parentheses.

A wrapper with a clearer name would also work, but keeping the name means the call site changes only in syntax. The same-day condition and the forced unwrap of prescriptionRequests, which throws a NullPointerException when the inner response is null, stay as they are. Any other callers of the old function probably need the same update. A test should check that only MedicationApproved requests created on createOn's day come back, and that other statuses and other days are filtered out.